getDrawableFromAssets in ModUtils opens an asset stream, decodes it into a Drawable, and never closes the stream. Each call can leak a file handle. Callers should get the same Drawable as now, or the same result when opening fails, but with the stream closed afterwards.

Right now getDrawableFromAssets opens the named asset through the context's assets. If opening throws an IOException, it prints the trace and leaves inputstream null. It then hands the result of Drawable.createFromStream straight back. Nothing ever closes that stream, so every successful call leaves an open asset stream behind. Related cleanups are going in elsewhere at the same time: releasing old Visualizer and MediaPlayer instances, and unregistering the receiver in MainActivity. This one belongs with them.

I'll keep the current flow and result. First I decode into a local variable. Then, only if inputstream is non-null, I close it, catching any IOException and printing its trace the same way the open does. Last I return the Drawable. The null check matters because the failed-open path still passes null to createFromStream and must not throw on close. A try-with-resources block doesn't fit well, because the open happens inside the existing try/catch that deliberately lets a null stream through. I'll update the Javadoc to say the stream gets closed. A test should check that a valid asset still gives a non-null Drawable with its stream closed, and that a missing asset still returns what createFromStream gives for null without throwing.